The list, search and settings screens each carry their own copy of the top-bar setup: a back icon that closes the screen, and a title. Five copies drift apart easily. Every screen's bar should come from one shared place, so that a fix or a change in how the bar behaves is made once.

Right now SurahNameList's onCreate finds back_icon, sets a click listener on it that calls finish(), then finds toolbar_title and sets its text to "Surah". JuzName, Search, Setting and PrivacyPolicy repeat the same block with their own titles. I'll move it into a small final helper, ScreenBar.set(Activity, String), that does the same lookups on the activity passed in. It must run after setContentView, because both views come from each screen's layout. I'm taking a static helper over a shared base activity because the screens already extend the class l, and a helper leaves that inheritance alone.

The ImageView and TextView imports become unused here and get dropped. View and AdapterView stay, since the list click handling probably still uses them. In the other screens I keep whatever imports are still used, such as Setting's TextView. A check should confirm that each screen still shows its own title and that tapping the back icon still closes it.